The flux editor's theming is incomplete. The graph canvas and the toolbar above it should take their background from the theme's canvas background colour through the workbench stylesheets, but nothing confirms that they do. The theme test also only checks the terminal-state colour, so it says nothing about the start-state rings or the rubber-band selection rectangle. Changing the start-state or selection colour in the theme should repaint both the preview canvas and an open editor's graph right away. All of this needs to be checked so the editor looks consistent in any theme.

The theme test in WizardPerspectiveThemeTest opens a FluxEditor on a two-state flux and builds a preview shell. It then puts magenta into the ColorRegistry under FluxUIConstants.COLOR_TERMINAL_STATE and waits for that colour at two points: the terminal ring of "State 2" in the preview at (248, 22), and "end" in the graph at (328, 72). In its finally block it restores the old RGB and disposes the shell. So it proves one registry entry reaches the painters, and nothing more. It says nothing about the canvas background, the toolbar, the start-state colour, or how the selection band is painted.

What I want covered is the styling that comes from outside the painters. The workbench stylesheets are meant to give the graph canvas, and the toolbar that sits above it, the canvas background. The toolbar is the first child of the canvas's grandparent. I will not compare pixels for this, because that would depend on the active theme. Instead I ask the IStylingEngine service for each control's computed style and check that its "background-color" CSS text contains FluxUIConstants.COLOR_CANVAS_BACKGROUND. This probably shows as a reference to the theme colour id. It pins down the link to the theme colour rather than whatever RGB that colour happens to resolve to. If the stylesheet rule or the CSS class on either control is missing, the check fails. I need to confirm that the controls carry the right class or id and that the stylesheet references the constant, so that these checks pass.

For live colour updates I move the test from the terminal-state colour to COLOR_START_STATE and add COLOR_SELECTION. The start rings sit at (50, 50) in the preview and (100, 100) in the graph. Using the same ring offset as before, the probes move to (78, 22) and (128, 72). I keep each old RGB in its own variable and restore both in finally. That way a failed assertion cannot leave the theme changed for later tests.

The selection band is harder, because it only exists while someone is dragging. I fire synthetic events on the graph canvas, all with button 1, on the UI thread: MouseDown at (400, 200), then DragDetect at the same point, then MouseMove to (480, 280). This should start a marquee over empty canvas with its left edge at x = 400. I do not assert one exact pixel. I scan rows 210 to 269 in column 400 and accept any magenta pixel. The band might be dashed or inset, so a single pixel would make the test fragile. The pixel read runs in a later ui call, so it samples what is already painted. If the band is painted in a deferred way, I may need to wrap this check in waitFor.

Cleanup has to end the drag. Otherwise the viewer could stay in marquee mode for other tests. So the finally block sends SWT.MouseUp to the graph before it restores the colours. I also move the graph lookup out of the try block, because the styling checks, the drag and the cleanup all use it.

A few things still need a look. Does DragDetect really start the marquee in this graph viewer, or does it only need MouseDown and MouseMove? Does the band read COLOR_SELECTION from the registry each time it paints, or does it cache the colour? If the paint code caches colours, a registry listener has to drop the cached value, or the magenta check will never pass.